The stage screens call the ads library by unclear single-letter names: AdRequest.a().a(), mAdView.a(...), interstitialAd.a(...), and listener callbacks a() and c(). These do not match the library's public API. As a result the banner and interstitial code cannot reliably build or behave as intended. Every stage screen should use the library's documented calls for building and loading requests, setting the ad unit, attaching the listener, and checking and showing the interstitial. The behaviour must stay the same: show the interstitial once it loads, and run the existing clear-stage logic when it closes.

Today this activity builds its banner request with AdRequest.a().a() and loads it with mAdView.a(adRequest). In both click handlers it creates an InterstitialAd and calls a(...) three times: with fullscreenAdId, with adRequest, and with a new AdListener. The listener overrides a(), which calls showInterstitial(), and c(), which starts clearTask (guarded by nextConfirmed in the second handler). showInterstitial() calls b() when a() returns true. None of these names is what the library publishes, so the overloads are unclear to read and the @Override methods probably do not line up with real callbacks.

The meaning can be recovered from the argument types and from what each body does. a(String) is setAdUnitId, a(AdRequest) is loadAd, and a(AdListener) is setAdListener. The no-argument a() on the interstitial is isLoaded and b() is show. The listener's a() is onAdLoaded, since it triggers the show, and c() is onAdClosed, since it resumes the game flow. The builder becomes AdRequest.Builder().build().

I prefer renaming in place to writing a local wrapper that keeps the short names. A wrapper would preserve the confusion and keep the @Override checks pointless. I am leaving the call order and the bodies of the callbacks untouched, as well as the listener override that sits between them. The same edits apply to the other stage activities, which repeat this pattern almost line for line. Some of those already half-use Builder(), and they all need a look.

The compiler is the first test: with @Override in place, a callback name that does not exist fails the build. Beyond that, a check should confirm two things. The interstitial is shown only after onAdLoaded fires, and closing it runs the clear task exactly as before.